Many screens hand the data-binding layer a hard-coded integer as the id of their view-model variable. If that generated id shifts, for instance when a new binding variable is added to some layout, these screens quietly bind the wrong variable or none. The screens should keep binding their view model correctly however the generated ids change.

SupplyFragment's initVariableId() returns the literal 2, and the same literal appears in many activities and fragments built on BaseFrontActivity or BaseFrontFragment. The base class probably passes this value to setVariable on the generated binding. The number only has meaning relative to the generated BR class. Ids there are probably assigned over all variable names used in the module's layouts, so adding or renaming one can move viewModel to another number. Nothing fails at compile time, so the bug would only show at runtime as an unbound layout.

I'll return BR.viewModel and import com.bellenor.wcf.BR. That ties each screen to the variable name, and a wrong name becomes a build error. I could instead centralize the id in the base classes. Keeping the per-screen override is the smaller change, and it still allows a screen to bind under another name. The edit has to go into every subclass, and I still need to check that each layout really declares a variable named viewModel. A test should check that each screen's layout receives its view model after inflation.